Opening the language screen can leave the waiting dialog open indefinitely. The view is created and the language request starts, but if the answer comes back before the screen is resumed, it is missed. The dialog should close, and the list should show, whenever the answer arrives.

In onCreateView, LanguageFragment calls loadAdapter() and then updateModels(false), which asks mTextModel for the languages and opens a waiting dialog. Only update() closes that dialog, and only when it sees the language notification. The fragment becomes an observer of mTextModel only in onResume, though. If the model answers between view creation and resume, nobody is listening, so the notification is lost and the dialog stays up. RegistrationFragment has the same start-up pattern with mApplicationSettingsModel.

My fix is to register the observer in onCreateView, right before updateModels(false), so the fragment listens before it asks. The onResume registration stays in place, so the observer is added a second time there. That is harmless only if mTextModel ignores duplicate observers, as java.util.Observable does; I need to check what the model is built on. I also reword the onResume comment to say observing stops while paused. A test should deliver the language response before onResume and confirm that the dialog closes.